The account screen tests check that completing a profile with no birth date picked saves 1 January 1980. They never check that the birth-year picker on the complete-profile screen actually shows 1980 when the screen opens. That default could drift from what gets saved and nobody would notice. A test should pin down what the user sees.

The existing test in AccountScreensTest proves the data side: after completing the profile, the login response reports an age of the current year minus 1980. Nothing exercises the view side, so a change to the picker's initial scroll position or year formatting would go unnoticed. I want a Robolectric test that opens CompleteUserInfoActivity with an empty Intent and idles the main looper so the picker finishes laying out. It should then look up the PickerUI by R.id.picker_ui_view and read its firstColumn ListView. The test touches only the widget and saves nothing.

The assertion relies on the picker's layout. I assume the selected item is the child at index 2, probably because two padding rows sit above the centre. I also assume the year label carries the 年 suffix, so the expected text is "1980年". Both assumptions need checking against PickerUI. The test reaches straight into the firstColumn field, so that field has to be visible to the test package. If the looper isn't idled, getChildAt may return null, which is why idling comes first. The file needs imports for ListView and PickerUI.